Some popups build their content view from a Context and attach it only after construction. BasePopupWindow cannot be created without a view up front, so these popups miss its shared setup: the transparent background for outside-touch and back dismissal, and resize-on-keyboard.

Today the existing BasePopupWindow constructor takes a content view plus a width and height. It sets a transparent ColorDrawable so that touching outside or pressing back dismisses the popup, and it sets SOFT_INPUT_ADJUST_RESIZE. A subclass that inflates its layout with a Context inside its own constructor has no view to pass yet. It has to call super before it can inflate, so it either duplicates that setup or skips the base class. I'll add a protected constructor taking a Context, width and height. It delegates to the existing constructor with a null view, so the shared setup stays in one place and is not copied.

The null needs a (View) cast. With two three-argument constructors, a bare null would be ambiguous between them. The Context is not used yet. It is there so subclasses have a natural signature for inflating. The risk is showing the popup before setContentView is called, because the content is null until then. Subclasses must set it in their constructor. A test should check that a popup built this way has the background drawable and the ADJUST_RESIZE soft input mode, and shows correctly once its content is set. Callers that adopt this constructor probably still need a look.